The guide list adapter keeps its rows only inside its diffing helper, so code that deals with channel lists cannot reach the guide's rows or its screen state the way it does for other channel lists. The guide should expose its current rows through the shared channel-list adapter, so channel-list handling (row positions, playing, actions) also works on guide rows.

Today GuideListAdapter extends GridAdapter and hands submitList's input, copied into an ArrayList, straight to an AsyncListDiffer. The differ is the only holder of the data, so row holders and shared channel-list code that read an adapter's items field and listState get nothing from a guide adapter. I am moving the base class to ChannelListAdapter, which carries listState and an items field that defaults to EmptyLists.EMPTY. submitList then sets items along with the differ.

A null submission sets items to EmptyLists.EMPTY and still passes null to the differ, so clearing works as before. Otherwise I make one copy and give that same list to the differ, so items and the differ's list start out identical. AsyncListDiffer diffs in the background, so getCurrentList can briefly lag behind items after a submit. Callers that need the displayed rows should probably keep using getCurrentList, and that still needs a look. A test should check that items equals the submitted contents, that it becomes empty on null, and that the differ gets the same list instance.